The table used by the list views (users, logins, levels, policies and so on) links each row to its tree node through a method called `getType`/`setType`. The name suggests the method returns a type or class rather than the row's node, and that misleads anyone working in the key handlers. The accessor should be named for what it does, and every caller should be updated with no change in behaviour.

Right now, when the list pane is built, each User is registered against its row index with `table.setType(i, r)`. The key handlers read the selected row back with `GetObjectsTable().getType(row[0])`, cast it to User and call the user or label actions on its `actionFactory`. The comments already describe it as tying a row index to a node, and they note it depends on rows staying in list order. The name `getType` says something else, and the mismatch is what makes the code hard to follow. I'm renaming the pair to `setRowNode`/`getRowNode`. I considered a deprecated alias that would keep the old name working. I'd rather switch every caller now so the misleading name leaves the codebase.

The rename has to land together in the table class and in every list node that calls it. Logins, Views, Levels, Procedures, Categories and Policies all use it, and Policies has a comment that names `setType`, which needs updating too. I still need to search the project for any remaining `getType` calls on this table, and make sure no unrelated `getType` on other classes is renamed by mistake. Behaviour should be identical. A test should check that the node stored for row i comes back for row i, and that the Ctrl+P, Delete and insert handlers still reach the same User.